Nothing pins down how a commit preview behaves for a document type whose path repeats a letter before a letter that no right grants, such as 1M*Z. The preview should report the document as partly committed, one letter further than usual.

The existing test calls ExternalDocumentCommitFacade.changeStatus_(8, 1, "1", 2, 2, 0, "<config/>") and expects "2;1M". That covers a plain path. None of the cases here uses a path with the repeat marker "*" followed by a letter like Z that, as I read the intent, no right gives. That edge is where the preview could stop early or run past the letter it cannot reach. No code change is planned here. I want this behaviour fixed by a test so it cannot drift unnoticed.

I create the type by inserting into dictypydok a copy of the ntyp = 8, npodtyp = 1 row with npodtyp 90 and path '1M*Z'. Copying keeps every other column (calculation types, logging, VAT method and so on) equal to the known case, so only the path differs. I commit the session before calling the facade, because the facade probably reads through its own connection. The test then asserts the exact string "3;1M" for subtype 90. That is one step beyond the "2;1M" the plain case gives, and the status stays on the repeated M rather than advancing to Z.